The performance report screen works, but its code is hard to follow because of meaningless names. The message handler that refreshes the UI after the report loads is called by a numbered name. The method that looks up views and sets the title is named as if it read shared data. The four histogram fragments are just numbered one to four, so you cannot tell which chart is which. Please give these descriptive names so the next person reading or changing this screen can understand it quickly. The screen's behaviour must not change at all.

This activity shows a student's performance report. In onCreate it reads the course and category extras (category is then hard-set to "1210"), then calls getShareData2, initialize and loadData. getShareData2 doesn't touch shared data at all. It finds the title TextView, sets titleName on it, and grabs the circle progress view and the other widgets. When the report response arrives, the JSON is parsed into a Report, fillStats runs, and handler25 gets an empty message 0 to update the UI. onDestroy clears that handler's callbacks and messages. When the fragment list is built, each HistoGramFragment is created from one section of the report (live, vod, answer, accuracy), and they are stored in locals named fragment1 through fragment4.

The trouble is only that these names are misleading. handler25 and getShareData2 tell a reader nothing true, and the numbered fragments force you to read each constructor call to see which report section it charts. Since this is purely a readability fix, I'll rename and change no logic. handler25 becomes reportHandler, because it exists to react to the report load. getShareData2 becomes initViews, because view binding is all it does. The fragments get their data source in their names: liveFragment, vodFragment, answerFragment, accuracyFragment. In the mock-exam branch, where categoryId is "1246" or "1244", only the accuracy chart is built, so that local becomes accuracyFragment too, matching the full branch.

I thought about doing more, such as merging the duplicated accuracy construction in the two branches or dropping the hard-coded categoryId. Both would change structure or behaviour, which is beyond a naming cleanup. The "1210" override in particular decides which branch runs, so I'm leaving it exactly as it is. The handler also stays an anonymous Handler subclass with the HandlerLeak suppression. Changing it to a static or weak-reference form is a separate concern.

Every reference has to move together. For the handler that means the field declaration, the null check and removeCallbacksAndMessages in onDestroy, and the sendEmptyMessage(0) call after parsing. For the view method it means the definition and the single call in onCreate. The fragment locals are scoped to their method, and the mock-exam branch returns early, so reusing accuracyFragment in both branches does not clash. Both handler25 and getShareData2 are private, so nothing outside the class can reference them. A project-wide search is still cheap insurance, for example for reflection or layout onClick strings.

Since nothing should change at runtime, a check should confirm the screen behaves as before. For category "1210", all four histograms should appear in live, vod, answer, accuracy order, with the same scale arguments of 1, 1, 100 and 10. For "1246" or "1244", only the accuracy chart should appear. The handler should still fire after a successful load, and leaving the screen should still clear pending messages.